The calendar edit route no longer builds. The screen-security listener is created with only the window, while its constructor now also needs a job holder, a coroutine scope and the nav controller. Several imports also point at packages with unclear names. The route should compile and reset FLAG_SECURE on each destination change.

Inside CalendarEditRoute, `ScreenSecurityListener(window)` no longer matches the listener's constructor, which takes `(Ref.ObjectRef, Window, CoroutineScope, NavHostController)`. On each destination change the listener cancels whatever `Job` sits in the ref. For non-excluded routes where the window has FLAG_SECURE set, it then launches `secureFlagReset` in the given scope. I'll pass a fresh `Ref.ObjectRef()`, which starts empty, so the first change has nothing to cancel. I'll also pass the existing `effectScope` and `navController`. I use `effectScope` rather than a composition-bound scope because the comment says its lifetime belongs to CalendarScreenDisposer. The listener is still registered when the window is null, and in that case the listener returns early without launching anything.

The imports for `NavResultHandle` and the crashlytics types should come from their real packages. Aliasing `Crashlytics` and `LocalCrashlytics` to the old `AppCrashlytics` and `LocalAppCrashlytics` names keeps every call site in the file as it is.

A test should check four things. A non-excluded destination with FLAG_SECURE set stores a job. The next destination change cancels that job. Excluded routes launch nothing new. A null window launches nothing.